The trans-number dialog reports its result to the submit listener as bare integer codes: 1111 after an add and 1520 after a bind. Readers have to lean on a comment to know what each number means. The listener should receive named codes that callers can recognize and match reliably.

In the success branch of the request, when the HTTP code is 200, the dialog calls mDialogSubmitListener.onSubmitClick with either 1111 or 1520, chosen by isAddTransNo, and passes the typed transNo. Only the comment above the call explains those numbers. Whoever handles onSubmitClick probably compares against the same literals. A typo on either side would fail silently. I want the two codes defined once, in the shared Constant class, as TRANS_NO and TAG_NO, and I want the call to use them. I'm doing the same cleanup elsewhere, replacing raw input-type and layout-size numbers with named framework constants.

The constants need to keep the same values, 1111 and 1520, so existing listeners keep working. I still need to check that those names exist in Constant with exactly those values, and I should look at the listener implementations to switch them to the constants too. The success path and the prefix text shown afterwards stay as they are. A test should confirm that an add reports Constant.TRANS_NO and a bind reports Constant.TAG_NO, each along with the typed number.